On the teacher practice evaluation screen, the student list is cleared and reloaded whenever the teacher refreshes or switches between filter options. While the new data loads, the list still shows the old rows, and tapping or scrolling them can misbehave because the rows no longer match the data behind them. After a reset the list should appear empty right away, then fill with the fresh results.

In five places (a refresh callback, a method that reloads, and three branches of what looks like a click or selection switch), the activity sets pageindex to 0, clears mStudentList when CommonUtil.isNotEmpty says it has items, and calls getData(). The list is cleared without telling the adapter. Until the response arrives and the adapter is presumably notified again, the RecyclerView or ListView still holds the old item count over an empty backing list. That shows stale rows and can cause index errors or odd behaviour if the user touches or scrolls in that gap.

The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the same isNotEmpty guard, since an empty list needs no notification. I could fold the repeated reset into one helper, but I'll keep the change small and put the call at each site. I still need to check that adapter is always set up before any of these paths can run, or the call will throw. A test should clear the list from each of the five entry points and confirm the adapter reports zero items before getData returns.